The item search in the server menu builds its own SQL text from whatever is typed in the search box, and the same pattern exists in the login and staff screens. Quotes, backslashes or odd input can still change or break the query. Screens should only say which column to search and with what value, and search behaviour should stay the same.

Right now JBCariActionPerformed assembles a full select statement for the barang table and hands it to atkDAOImpl through setCariBerdasarkan. It relies on a local escapeSql helper for kode and namaBarang, and it strips stok down to digits. Every screen repeats this quoting by hand, and the server menu does it differently from the others. That is the root problem. Patching escapeSql further would keep the query text under the control of the GUI, so I'd rather move query building into the DAO. The GUI then passes a column name and the raw value, for example "kode" or "namabarang" with the box text. The DAO maps only known column names to fixed conditions with a placeholder, and keeps the prefix match for namabarang.

escapeSql goes away. The barangService, pegawaiService and pesananService interfaces change to a varargs signature, and the login and DataPetugas callers change with them. For stok I keep the digit stripping. I should still check how an empty value behaves, since SQL errors should now surface as a RemoteException instead of being swallowed. Tests should check three things: a quote in the search text finds matching rows, a name prefix still matches, and an unknown column makes the search fail.